Payment and second-login flows in the SDK sometimes never report back to the game. When the server refuses an order, when its reply can't be parsed, or when the login result can't be handled, the caller's callback is never invoked, so the game waits forever. Google Play purchases also stay owned after delivery, so the same item can't be bought again. Every outcome should reach the caller's callback.

Right now the handler for second login catches the exception from handling the result, prints it, and does nothing else, so secondLoginCallBack is never called. The pay branch behaves the same way on a JSONException. In GoToPay, a server reply that doesn't take the success path just falls through silently, and payCallBack never fires. The Google purchase listener calls GoToPay straight away and never consumes the purchase. Also, CreateOrderNum runs right after mHelper.startSetup is kicked off, not after onIabSetupFinished, so the order can go ahead before IAB is ready. I'll send every one of these dead ends to fail with the raw response or message. I'll move CreateOrderNum into the setup callback, and keep a direct call in the else branch for when setup isn't needed. I'll call mHelper.consumeAsync before GoToPay, and if it throws IabAsyncInProgressException, fail with "google pay failed".

PayView has matching silent spots in its own refusal branch and JSON catch. Those need to call GGodSdkImp.instance().getPayCallback().fail and finish the activity. One thing I'm leaving alone: GoToPay runs inside onConsumeFinished whether or not the consume worked. Tests should use a server that refuses the account. They should check that both the MOL and Google Play paths deliver a fail carrying StatusCode 1003, and that the pay screen finishes.